On the P10 exercise screen, pausing and then resuming can leave more than one countdown running at once. The screen then shows jumpy or doubled progress, and the exercise may finish early. Resuming should continue from the saved remaining time with exactly one active countdown, matching how the other pause screens should behave.

Right now P10 starts its timers as anonymous `new CountDownTimer(...)` instances and never keeps a reference to them. The initial timer runs `millisInFuture = duration * 1000` with a 100 ms tick. The resume path builds another one from `timeRemaining`. Stopping relies only on `onTick` seeing `isPaused || isCanceled` and cancelling itself, and that can lag by up to a tick. If the user resumes inside that window, or resumes more than once, a previous timer can still be alive. Nothing can cancel it, because nothing holds it.

My plan is to store the active timer in a `countDownTimer` field and assign it when the timer first starts. On resume I cancel any existing instance before creating the new one. I prefer this over adding more flag checks, because a flag cannot remove a timer that is already scheduled. The same field and cancel-before-restart belong in the sibling pause activities. onDestroy probably also needs a look. A test should pin down that a quick pause and resume leaves a single timer ticking from `timeRemaining`.